The ride recording overlay subscribes to the route registration manager only once, when it is built, and never lets go. When the view leaves the screen it keeps getting callbacks and stays referenced by the singleton. The overlay should receive manager events only while it is attached to a window.

Right now RecordingLayout registers itself with the RouteRegistrationManager singleton when it is built, and nothing ever unregisters it. A singleton that holds a view keeps that view, and its context, alive after it is removed from the hierarchy. It also keeps sending state callbacks to a layout nobody sees. I plan to tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling the manager before super on detach. I'll update the class doc to say so.

The registration at build time stays, so on first attach the layout registers twice. I need to check whether the manager's registerListener ignores duplicates, or else make it do so. Otherwise the first detach could leave one registration behind, or callbacks could fire twice. A re-attach after a detach should subscribe again. A test should attach, detach and re-attach the view and check the manager's listener set each time. It should also check that only one callback arrives per event.